MoEngage doesn't know who the user is. Signing in never gives the customer's ID to MoEngage as the unique identifier, and signing out never logs the user out there. Analytics and campaigns can't be tied to real customers. The SDK also needs proper initialisation with the app ID.

Today a successful sign-in stores USER_LOGIN, customerID and FOR_NAME in shared preferences, and that is all. MoEngage is present, since analytics already reads the app status through MoEHelper, but no identity is handed to it. Every session stays anonymous in MoEngage. Logging out from the profile clears customerID and USER_LOGIN locally, and MoEngage is not told, so a later user could probably be merged into the previous profile. The plan is to set the unique_id attribute to the customer ID at the point where the login preferences are written, and to call MoEngage's logout wherever the profile logout clears them. That keeps MoEngage state in step with the prefs. The SDK should also be initialised with the configured app ID so the calls have a target. The exact initialisation site still needs a look.

The tests should pin down three things. After sign-in, MoEHelper's user attributes hold unique_id equal to "1001", which matches the stored customerID. After logout, MoEHelper reports the user as logged out. At app start, MoEngage.getInitialised().getAppId() returns the expected app ID. The existing preference assertions stay as they are.